Sex values are compared against bare integers (0, 1, 2) in ResultActivity and many other screens, so it is unclear which number means male, female or unknown. The checks should use named values from the Profile model, so the meaning is obvious and consistent across the app.

In ResultActivity, the kori voice picks WOMEN_VOICE when enemyProfile.getSex() == 2. setSexBackground maps 1 to the boy gradient, 2 to the girl gradient, and anything else to the unknown one. The same 0/1/2 convention is repeated in GameActivity, ProfileFragment, EditProfileFragment, the avatar screens, SearchFriendActivity, PushNotificationHelper, Robot and MessageBannerView. A reader has to remember the mapping, and nothing links these checks to one definition. I am adding Profile.SEX_TYPE_UNKNOWN, SEX_TYPE_MALE and SEX_TYPE_FEMALE and using them everywhere. Profile is the model most of these sites already read sex from, so a new enum or separate class is unnecessary.

The constants must be compile-time int finals with the values 0, 1 and 2. They are used as switch case labels, and stored data and the spinner positions already depend on those numbers. Files that do not yet import Profile, such as Robot and MessageBannerView, need the import. Behaviour should stay exactly the same. A test should check that each constant keeps its value and that any out-of-range sex still falls to the unknown background.